The shopper home tests in this file pass or fail depending on when server replies happen to land. After a wait succeeds, the main looper runs once more, so a later reply can replace what the test then checks: a loading dialog can show on top of the area picker, or a toast can change. Some checks, such as the banner page counts and the category name, are made without waiting at all. Every assertion should check exactly the state the test waited for, so these tests give the same result on every run.

Right now `Replies.await` polls its condition until it holds or a 10 second deadline passes, and then always runs the main looper to idle once more. That last idle is the problem. Whatever the condition confirmed can be overwritten by replies that the extra idle delivers before the caller's assertion runs. In this file the clearest case is the area picker. The test calls `await(() -> true)` only to drain the looper, then takes `ShadowDialog.getLatestDialog()` and assumes it is the `SelectAreaDialog`. If another request's loading dialog shows in between, the test clicks into the wrong window.

I want `await` to return as soon as its condition holds, with no looper run after it, so the next assertion sees what the condition saw. That is a change to the shared `Replies` helper, and it reaches the other test classes too. Any caller that used `await(() -> true)` just to pump the looper now has to say so directly. In `tab` I call `shadowOf(Looper.getMainLooper()).idle()` after the footer click, which is what that code meant all along. The mine-tab test in the mall accounts suite gets the same treatment.

Fetching a dialog needs its own helper. I add `Replies.dialog(cls)`, which keeps polling until the latest dialog is an instance of the requested class. It stores the instance it saw and returns that instance instead of looking up the latest dialog a second time. A reply that comes later and shows another dialog then can't swap it out. The accounts test's private `dialog` helper can use it, and its photo picker lookup should ask for `PictrueDialog` rather than plain `Dialog`, or any loading dialog would match. I use it here for `SelectAreaDialog`. The orders test gets a similar idea locally: each click hands back the dialog it opened, and later steps use that dialog instead of asking again.

Without the trailing idle, checks that used to get by on the last idle now have to wait for themselves. The two banner `ViewPager`s are asserted straight after `home()` returns and `list` fetches the shop list. Their adapters are probably filled by a reply, so I wait until the count is 2 before asserting it. The same goes for the eighth category name in `txt9`: I read the expected name from `server.store` first, then wait until the text matches. The wallet test also needs an explicit wait on the balance, because requests from the home tab are still running and show loading dialogs of their own, and it needs a wait for the WeChat activity before it builds it.

The empty-result checks need their order turned around. The search test and the empty-cart test waited for the no-data view to be shown and then relied on the trailing idle to bring in the toast. Now I wait for the toast text, "没有找到相关商品" or "购物车还是空的". Once it is there I assert the toast and also assert that `txt_nodata` or `lly_nodata` is shown. Both parts of the result stay covered, and the wait is on the signal that comes last in a way the test can see.

What the tests should pin down is that each assertion checks the value the wait returned: the banner counts are 2, the category text equals the store's eighth name under pid 3036, and the dialog clicked in the map flow is the area picker itself. In the empty cases, both the toast and the no-data view must be present. With no extra looper run anywhere after a wait, these should hold on every run.